The exclude-devices bottom sheet no longer builds against the shared compose UI components. Their parameter names have changed across the project, so the screen must be updated to match. The help icon, its click and the device rows need to keep working as they do now.

The fragment builds a ContentBottomSheet and passes trailingIconRes for the help icon, onButtonClick to call viewModel.onHelpClick(), and bottomContent for the list. Each device row is a list item that takes label, secondaryText and leadingIcon. The shared elements now use other names: the sheet takes titleAction, onClick and content, and the row takes title, desc and startImage. Other screens are moving to the same names. For example, ComposeButton now takes title and ComposeButtonSize.LARGE, and the top bar takes navigationOnClick. So this screen only has to rename its arguments. The values passed stay the same.

I am keeping every value as it is: the ic_help drawable, the help click, the shimmer placeholder while listDevicesLoading is true, and the row padding and icon painter. Only the parameter names change. I still need to check that titleAction is really a drawable resource id and not a painter. A test or preview should pin down that the help icon appears, that tapping it reaches onHelpClick, and that each row shows its title, description and icon.